The image preview screen is hard to read and maintain. It drives its pager through unclear single-letter calls, and it stores the "send original" checkbox state in an image-item field whose name suggests gallery selection. Related screens are moving to a clearly named field for this, so the preview should read and write the same flag. That keeps the checkbox consistent across the chooser and preview screens.

Today `bindListeners` registers the activity on the pager with `pager.a(this)`. `onCheckedChanged` looks up the current picture with `pager.c()` and writes `ImageItem.selected`. The display code ticks `selectCheckBox` only when `item.selected == 1`. The checkbox text carries the file size in KB, so the flag is probably the "send original" choice, not selection. `UiUpdateTask` and `ImageChoose` are moving to `ImageItem.origin`. If this screen keeps writing `selected`, the checkbox state set here would not reach the code that copies it between `folderPics` and `selectedPics`. The pager calls map to `setOnPageChangeListener` and `getCurrentItem`, matching `EmoticonsView` and `UiUpdateTask`.

I keep the behaviour the same. The rename keeps the same comparison against 1 and the same `ImageUtils.ORIENTATION_NORMAL` / `ROTATION_NONE` values on check and uncheck. Those constants read oddly for a boolean, and I still need to confirm that `ORIENTATION_NORMAL` is really 1. Otherwise a ticked box would not stay ticked after a redraw. A test should tick the box on one page, move to another page and back, and check that it stays ticked. It should also check that the choice carries back to the chooser.